Migrating data between periods gets slow and can exhaust database resources when many group combinations are missing from the target table. The insert statement is prepared again for every missing group. The insert should be prepared once and reused for every new row, with the same rows and OIDs as now.

In both loops, every time the lookup result set comes back empty (`rs.next()` is false), the code builds a new `PsPara` from `dbManager.preparedUpdateStatement(insertSql)` and assigns it to `psInsert`. Each reassignment drops the previous prepared statement without closing it. A migration with many missing groups therefore piles up open statements and repeats the prepare cost for SQL that never changes. `insertSql` is fixed for the loop, so one statement is enough. Only the bound values differ, including the OID from `_context.applyNewOID()`.

In the second loop I create `psInsert` lazily, only when it is still null. That way no statement is prepared if no group is missing. In the first loop I remove the per-row creation altogether. I still need to confirm that `psInsert` is prepared before that loop runs, or inserts will hit a null. I also need to check that the existing cleanup closes `psInsert` once at the end. A test should migrate several missing groups in one run and check two things: every row is inserted with a distinct new OID, and the statement is prepared only once.